The app still calls the broadcaster's user-profile ("me") service, its subscription services and the main site base address over plain HTTP. These calls should go over HTTPS instead, so that user and subscription traffic uses encrypted transport. Other endpoints, such as the public main page, livestream, camera stream, the push-link service and the d9 host, should keep working exactly as they do now.

In NtFacade, the endpoints are a mix of fixed constants and fields that are probably filled in later. NTA_ME, NTA_MAIN_WITHOUT_POSTFIX and NTA_SERVICE_SUBS are hardcoded with an "http://" scheme on the www host. The least invasive fix is to change the scheme of those three constants to "https://" and leave the host and path as they are. I am deliberately not rewriting every "http://" constant in the class. NTA_MAIN_PUBLIC points at the same host but stays on HTTP, and so do NTA_BUILDINGSTREAM, NTA_LIVESTREAM, NTA_GCM_LINK and NTA_MAIN_D9. Switching those would go beyond the scope and could break streaming or push registration.

NTA_MAIN_WITHOUT_POSTFIX is probably joined with path fragments elsewhere in the class. Changing it therefore changes every URL built from it, and those call sites still need a look. I also need to check that the HTTP client in RequestHelper follows HTTPS redirects. Cookies or sessions picked up on the HTTPS host must still work where NTA_MAIN_PUBLIC is used over HTTP. A test should pin down that the three constants, and any URLs derived from NTA_MAIN_WITHOUT_POSTFIX, start with "https://". It should also check that the public, stream, GCM and d9 URLs keep their current scheme.